The facing-aware widget still extends the old animated-entity base class and overrides that class's old hooks. That base class has been reworked elsewhere in the project under a new name, with new method names. As a result, the widget no longer lines up with its parent. It needs to follow the new base class so that it keeps all of its current behaviour: sprite keys prefixed with the facing index, a null key mapping to index 0, and a facing change forcing both an update and a redraw. Entity managers and appearance code that work with the new type depend on this.

Today DirectionalWidget extends PendingCancel. It overrides decorateKey, needsRefresh, clearDirty, getKey, indexOf and hasPendingChange, and it reads getBaseKey, getMenu and getKeySuffix from the parent. Across the project, the world-entity base is now referred to as ActionResult. WorldEntityManager stores ActionResult instances and calls update and isInView on them. EquipmentAppearance takes an ActionResult session and calls getAnimator on it. The widget has to move to that parent, so every override and every inherited call must be renamed to match. Otherwise the overrides either fail to compile or silently stop being hooks.

The mapping I am using is as follows. decorateKey becomes withSuffix. needsRefresh becomes needsUpdate, and clearDirty becomes clearUpdateFlags. getKey becomes getFullAnimationName, built from getCurrentAnimation. indexOf becomes getAnimationIndex. getMenu becomes getAnimator, and getKeySuffix becomes getSuffix. hasPendingChange becomes needsRedraw. I am keeping the bodies identical and only changing names. That keeps the dirty flag in the same three places: the update check, the redraw check and the clearing hook. The null-key shortcut in getAnimationIndex also stays. I considered adding forwarding methods under the old names, but that would leave two hooks with the same meaning, and anything calling the old names would bypass the parent's real logic.

southEastWeight and southWestWeight are a special case. The new parent probably no longer declares them, so keeping @Override would fail compilation. I am dropping the annotation and leaving the methods protected final with their all-or-nothing weights. I still need to check whether anything in the new parent relied on calling them polymorphically. If it did, the weights would now be dead code, and facing blending would change without any error.

Other subclasses of the old base and other callers of the renamed methods need the same treatment; the compiler should point to them. A test should pin down several behaviours. getAnimationIndex(null) returns 0. getFullAnimationName and hasKey both use the facing-prefixed key. After setDirection, needsUpdate and needsRedraw are true even when the parent reports nothing pending. clearUpdateFlags resets dirty so that both checks fall back to the parent's answer.